Work queue auxiliary records get created for yard queues as well as for load and discharge queues. The check is meant to admit only vessel-carrier queues, and a yard queue is not one. Only LOAD and DISCH work queues should pass it and get the auxiliary entity.

Right now isCarrierLocTypeVessel reads MovesField.WQ_TYPE from the event. It returns true when the value equals WqTypeEnum.LOAD, DISCH or YARD, and any other or missing type blocks the create. The method name says it asks whether the carrier location is a vessel. A yard queue does not involve a vessel, so including YARD is wrong, and yard-type work queue events produce auxiliary records they should not. The fix is to drop the YARD comparison and update the comment so it lists only load and discharge. I'm keeping the enum-side equals, because it still handles a null wqType cleanly.

Behaviour for LOAD and DISCH is unchanged, and null or other types are still blocked. Callers probably rely on this method for a create guard. I should check that nothing downstream expects yard queues to have auxiliary entries. A test should confirm that LOAD and DISCH pass, and that YARD, some other type and null are all rejected.